In the dictionary screen, a long search result can begin with rows that come before any section header. For example, searching "イ" returns dozens of words starting with イ, which gets no header of its own, before the か and さ groups. Fast-scrolling such a list misbehaves because those leading rows have no valid section. Each row should map to a real section, and the fast-scroll thumb should work across the whole result. A test should cover a search result like this.

When DictionaryFragment builds dictArray, it tags each entry with "section" set to sections.size()-1, the index of the most recent header. If the first entries appear before any header has been added, sections is still empty, so those entries get "-1". The adapter is used as a SectionIndexer for fast scroll, so getSectionForPosition probably returns -1 for those rows. The list's fast scroller then likely indexes the sections array with it and either fails or shows the wrong letter. This only shows up when the list is long enough to fast-scroll and its first words fall under no header, which is the case for a search result.

The smallest fix is to clamp the value with Math.max(sections.size()-1, 0). The leading rows then belong to the first section that eventually appears. I considered inserting a header for the orphan rows, but that would change what the list shows. Clamping keeps the visible rows exactly as they are and only corrects the indexer. The cost is that getPositionForSection(0) points to the first real header, not to row 0. That is acceptable for scrolling.

The test writes its own dictionary.plist into copied content. It has one word under あ, 42 words starting with イ, and a few under other headers, with only カイロ and サイフ also containing イ. Searching "イ" should produce the 42 words, then [か], カイロ, [さ], サイフ. After setSelection(20) and letting the host run, the test pins three things. Position 0 maps to section 0. The section for position 20 leads to position 42, where the か header sits. Position 45 falls in section 1.